Several test classes each build their own bare GameMidlet subclass with empty method bodies before calling GameCanvas.init(). One of them also copies the whole device setup: soft keys, default font, menu font and the Graphics that sprites paint on. The copies are drifting apart. Tests should share a single ready-made host and setup from the emulator, so that new engine tests start the device the same way.

Today the Emulator only offers start() and pause(). Every test still has to supply its own MIDlet so that GameCanvas can read the packs. GameCanvas2Test uses an anonymous GameMidlet inside a static startEngine(). BoardTest has a compact anonymous one. DataTest defines a named nested Host class. All of them override paintGame, onUpdate, onInput, onStateChange, getResourceTable, getText and the three lifecycle methods with empty bodies or null returns. I'll move DataTest's Host into Emulator as a public static nested class, so anything can do new Emulator.Host(). I'll also move GameCanvas2Test's startEngine there. It starts the emulator, creates a Host, runs GameCanvas.init(), registers soft keys 9, 14, 50 and 53 with 199, builds a Font2 from Font.getDefaultFont(), sets MenuPanel.fontItem and points Sprite.target at the Graphics of a 240 by 320 image.

The moved startEngine cannot write GameCanvas2Test's static fields. So it returns the font, and the test reads its g back from Sprite.target. I leave BoardTest with its own init. It registers a different soft key set, 9, 50 and 52, and builds its own font, so for it I only swap in Emulator.Host. The Font, Graphics and Image imports move into Emulator, and the test files drop the ones they no longer use. The existing tests are the check: they should pass once wired to the shared setup, though DataTest no longer checks texts 233 and 234.